The manufacturer loader is written against a reactive API whose types and operators carry short, unclear names (u_2, d_2, .g, .q, .u, .safe). This makes it hard to read, review and keep consistent with the neighbouring loaders and use cases that consume it. It should read as plain RxJava and Retrofit code and return a standard single-value stream. Behaviour must not change: the same repository per vehicle type, the same error logging with HTTP detail, an empty list on failure, and the usual scheduling.

Today loadManufacturers returns a u_2 and picks a source by type. Passenger cars query the plain CARS repository. Motorcycles query the Hermes MOTORCYCLES repository. Every other type gets empty manufacturer data with no request at all. On error it logs a general message, and if the error is a d_2 it also logs HTTP detail taken through a chain of unclear accessors, or an empty string when that is null. After that it maps through ManufacturerExtractor, falls back to an empty list, and finishes with safe().

I want the same pipeline expressed in readable terms. The return type becomes Single. The empty case uses Single.just, and the operators become doOnError, map and onErrorReturnItem. The HTTP check uses Retrofit's HttpException, with response()?.errorBody()?.string() standing in for the unclear accessor chain. The final step becomes applySchedulers, which VehicleSelectionUseCase already calls. The repository calls switch to the getVehicleManufacturers2 variant. I still need to confirm on VehicleDataManager that it returns a Single of the same data.

The order matters. doOnError sits before map, so a failure inside the extractor is not logged, but onErrorReturnItem still turns it into an empty list. I keep that order as it is. The same conversion has to happen in SeriesLoader and EmissionStandardLoader. VehicleSelectionUseCase then takes ManufacturerLoader and SeriesLoader directly, and it has to pass loadSeries its parameter as type rather than vehicleType.

Tests should check the repository chosen for each type. They should check that other types emit an empty list without calling the manager. An HttpException should produce both log calls, and a null error body should log an empty string. Any upstream error should end as an empty list, not a failed stream.